Several identifiers in the player and search screens are misspelled: the player's streaming field, a dialog method, an HTTP request variable and a file-length variable. This makes the code harder to read and search. The tests that reach into the player's field need to follow any correction.

PlayerActivity keeps its StreamingMediaPlayer in a package-visible field spelled stramingmediaplayer. PlayerActivityTest reads that field directly. It waits until getMediaPlayer() returns non-null in both the caching test and failedDownloadClosesItsDialog, and the caching test then grabs the MediaPlayer. In SearchScreenActivity, ShowDailog, httpgost and lenghtOfFile are typos too. I'm fixing all of them in one pass as a pure rename, with no change in behaviour. The player field becomes streamingMediaPlayer. Because the test reaches into that field, the test must follow the rename or it stops compiling.

The only risk is a missed reference. Every use in PlayerActivity has to move together: creation in onCreate, the play-button handler, the code that starts streaming, PauseSong, ResumeSong, playSong and the update code. I'll still check the rest of the project for other users of the old names. The "Lenght of file" log text is a string, not an identifier, so it stays as it is. The tests need no new assertions. If they compile and pass unchanged, the rename preserved behaviour.